When a store's details can't be loaded, for example because it was deleted on another device, the store edit screen fails silently. The user gets no hint that anything went wrong, and the editable rows still respond. Tapping one such as "主营产品" opens the item editor for a store that isn't loaded. A store whose province, city or area is missing also breaks the rest of the load. Separately, a location update sends the area label's text as the address, not the address the user picked. Wanted: the user sees a short error when a load fails, store-dependent rows do nothing until a store is loaded, empty region fields load cleanly, and location updates send the picked address.

The detail callback clears arrTellist and arrBanner, then parses the response into ShangjiaXiangQing inside a try whose catch of Throwable is empty. Any failure leaves the old views as they were and tells the user nothing. One failure is built in. Province, city and area are taken with scmarket.getProvince().toString() and the same for city and area, so a null field throws and skips everything after it: tpId, the coordinate check and the final scrollTo. I'll guard each of the three with TextUtils.isEmpty and fall back to "". I'll also make the catch show a short toast, "操作错误", through ToastUtils.showCustomToast.

The bigger gap is in onClick. It builds an Intent for MendianEditItemActivity and switches on the view id without ever checking whether scmarket was loaded. For a deleted store, the rows still open the item editor with nothing to edit. Disabling every row one by one would be clumsy. Instead I'll return early at the top of onClick when scmarket is null. I'll exempt iv_left so back still works. I'll also exempt mendian_head_pic, mendian_tpnm and mendian_area, since those actions probably don't read scmarket. That still needs a look in their branches, but the other rows clearly depend on it.

In postMarketLocation, the "address" parameter and the check that decides whether to attach longitude1 and latitude1 both use tv_add's text. tv_add is the area label, not the picked location. The field `address` holds what the user chose, so I'll send that and gate the coordinates on it being non-empty. I should confirm `address` is set wherever the picker returns.

The test should open the store list and delete market 1 from the server's scmarket table. It should then tap "雅石石材门店", wait for the "该门店不存在" toast, tap "主营产品", and assert that no MendianEditItemActivity was started. That toast probably comes from the shared response handling rather than this catch, which is worth checking. I'd also like a case where province, city or area is null, to confirm the screen still fills in and scrolls to the top.